Calling interruptExecution on the TypeScript engine while a script is running, for example an endless loop, does not stop that script. The interrupt should actually reach and halt running code, so a runaway script cannot hang the engine indefinitely.

Right now interruptExecution submits its work to `executor`, which is probably the single engine thread that also runs scripts. While a script like `while (true) {}` occupies that thread, the queued task never starts, and `context.interrupt` is never called. The guard on `interruptTask` (null or done) then blocks any later attempt, because the stuck task never finishes. I will run the interrupt with CompletableFuture.runAsync so it executes on a common-pool thread and calls `context.interrupt` with the one-second timeout while the engine thread is busy. A second executor would also work, but it would add lifecycle handling for little gain. The existing guard and the clearing of `interruptTask` stay as they are.

A test should start an infinite loop through `engine.run` asynchronously, call interruptExecution repeatedly until the loop completes or a deadline passes, and assert that the future fails exceptionally. Other tests should shut the singleton engine down in `finally` so state does not leak between them.